The firm-booking test in EmployeeServiceTest still types and expects the company name "晴川后勤服务有限公司". The fixture should use "晴川后勤服务中心" instead, both in what is entered and in what the recorded booking is checked against, so the test matches the intended data.

Right now the test fills the name, phone, firm and remark fields, clicks the bottom button, and then reads the new entry at index `before` in data().bookings. It checks that Type is "7", that IsFirm is true, and that UserName, PhoneNum, CompanyName and Remark equal the four typed values. The firm value shows up in two places: the setText on firmEt and the expected list. If I change only one of them, CompanyName no longer matches.

I am updating both occurrences to "晴川后勤服务中心" and leaving everything else alone. The other three values, the Type check and the IsFirm check stay as they are. The test still has to confirm that whatever goes into firmEt reaches CompanyName unchanged. I'm not adding any assertion about how long the name is or what characters it uses.